Right now a caller cannot make a user's unsent messages and read receipts go out on demand; that only happens on a retry event. There is also no stable copy of the user's conversations, and no record of which sync removals are still queued. All three are needed.

Today `onRetryEvent` walks the user's conversations from `getConversationsObservable(owner.localId).data` and calls `sendPendingMessages(conversation, false)` on each. I expose that behaviour as `flush()` by passing `DataEvent.Type.CONVERSATION`, so it cannot drift from the retry path. A user with no conversations gets a no-op. For the snapshot I copy the observable's list into a new `ArrayList`. Handing back the live list would let later store changes show through and break callers that iterate it. The copy is shallow, so the conversation objects are still shared.

Sync removals need coordination. I add a static `lock` because the database store is now a single shared instance, so removals for different users touch the same database. `pendingTasks` is a per-user `ConcurrentHashMap` keyed by conversation local id, since removal tasks probably come and go on worker threads. `SyncRemoveTask` now holds a `Task` to match.

Tests should check that `flush` sends for every conversation and that a snapshot taken before an insert does not change after it.